The hand-written message builders, MetricsBuilder among them, don't compile against the protobuf runtime. Their public nested-builder constructors name GeneratedMessageV3.BuilderParent, which this code apparently cannot reference. I want the builders to compile while keeping their ability to be nested in a parent builder and report changes to it.

Right now MetricsBuilder has a public constructor taking a GeneratedMessageV3.BuilderParent and passing it to super. BuilderParent is probably a protected nested type of GeneratedMessageV3. A class that only extends GeneratedMessageV3.Builder can't name it in a public signature from another package, so compilation breaks. The same constructor shape shows up in EnvelopeBuilder, RecordBuilder, EntryBuilder, TagsBuilder and the rest. Rewriting each one on its own would scatter the same workaround everywhere, so I'm putting the conversion in one shared helper.

My plan is to have the constructor accept an Object and pass it through a small helper in a stub package, which returns something super(...) accepts. The helper needs a look of its own. It should cast or adapt the value, and it should fail plainly rather than quietly drop a wrong type. It also needs a clear rule for null, since the no-argument path doesn't go through it.

A few builders also need raw Class casts in ensureFieldAccessorsInitialized calls, and more unseen files likely follow the same pattern. A test should construct a builder with a real parent and check that onChanged still reaches that parent.